The MongoDB Shell code that the Query Code panel shows for an aggregation does not render the pipeline stages in shell syntax. Values such as an ObjectId should appear the way the shell writes them, for example ObjectId("…"), so that the command can be pasted and run directly.

The shell text for an aggregation comes from `AggregateQuery.toString()`. Today it wraps `toJson()` in `db.getCollection("…").aggregate(...)`. `toJson()` probably serialises the stages in a generic JSON mode, in which a value like an ObjectId comes out as an extended-JSON object rather than as a shell constructor call. I would rather not change `toJson()` itself, because other callers probably rely on its current output. Instead I'll build the argument in `toString()` from `stages`: convert each stage with `DocumentUtils::toJson` and join them with ", " inside square brackets. That project helper probably yields the shell form, but I still need to confirm it quotes keys as `"$match"` and renders `ObjectId("…")`. An empty pipeline should give `aggregate([])`.

A test should fix the exact panel text for a `$match` on an ObjectId `_id`: "use shop;" on one line, then `db.getCollection("orders").aggregate([{"$match": {"_id": ObjectId("…")}}]);`. That is the string the shell expects.